When a Boolean property such as taggedValues or stereotypes is removed on PropertyVisibility and similar protocol classes, it is reset to false instead of null. Afterwards the getter cannot tell "cleared" apart from an explicit false. Removing a Boolean property should leave it unset (null), the same way reference fields like elementOverride already behave.

Right now _taggedValuesRemove and _stereotypesRemove assign false to their fields, and the comment says outright that clearing a Boolean flag gives false rather than null. _elementOverrideRemove, by contrast, sets its field back to null. A caller that removes a flag and then reads it gets false, which means the same as "explicitly false" and is probably not what "unset" should mean. The RichIterable setter points the other way: in the AggregationAwareExecutionNode counterpart, passing an empty iterable to the RichIterable setter stores getFirst() of it, which is null. So the two ways of clearing a flag already disagree with each other.

The fix is to assign null in both Boolean remove methods and rewrite the comments so they no longer promise false. The comment on _elementOverrideRemove currently contrasts itself with "the Boolean flags", so it needs new wording too. The same pattern exists in the TypeVisibility, PropertyVisibility and execution-node classes for the other protocol versions, and they all need the same treatment. A test should check that after a remove call the getter returns null, not false, and that this matches the result of the empty-iterable setter.